The search screen's shop and product results misbehave. The shop search asks for whatever page the product search has currently reached, so shops can come back for the wrong page or empty once the user has scrolled through products. When the shop search fails, the screen is left in its loading state with no error shown. A forced product refresh, such as a new keyword or a pull-to-refresh, is silently ignored while an earlier product request is still running. The user should always get the first page of shops, see a failure message, and get fresh results when a refresh is forced.

In getSearchShopByKeyword the view model posts UIState.Loading and then calls getShopSearchUseCase.execute(keyword, page, 15). The page field is the counter that product paging advances, so the shop request inherits whatever page the product list has reached. The shop list here is a single fixed request of 15 and has no paging of its own, so it should always ask for page 1. The error callback only resolves the AppError and pushes false to onLoadedShopResult. It never moves _uiStateObs off Loading, so a failed shop search probably leaves a spinner with no message. I want it to post UIState.Failed with error.provideErrorMessage(), while still emitting false so the combined loaded signal fires.

requestSearchProduct returns early whenever isLoading is true, and that includes forceUpdate calls. A forced call resets page to 1 and means the user wants fresh results, so dropping it is wrong. I could queue the forced request until the current one finishes, but that would show stale data first and complicates the flow. Cancelling is cleaner. I'll keep the Disposable of the current product request in a field, and on forceUpdate dispose it before resetting paging. The guard becomes isLoading && !forceUpdate.

Disposing the old request stops its callbacks, so it never clears isLoading. The new request takes over that flag and clears it in its own callbacks. The product subscription still gets added to the composite with addTo, so it is cleared along with the view model. Disposing it early should be harmless; I still need to check that addTo tolerates an already-disposed entry. Non-forced calls during loading, such as pagination from scrolling, are still dropped as before.

Tests should cover these cases. A shop search after the product page has advanced still requests page 1 with size 15. A shop search error posts UIState.Failed and emits false on onLoadedShopResult. A forceUpdate call while a request is in flight disposes the first request, issues a new one with page 1, and only the second request's result reaches the observers. A non-forced call while loading makes no new request.